In BTActivity, the comment above the close cross's setup describes the wrong behaviour. It says a ready bridge lets the page drive the cross through showClose and hideClose. The code actually checks whether the page already asked to hide the close and clears closeEnabled if so. The comment should match that, so readers are not misled.

The setup adds crossMarkView to the container, wires a BackClickListener to it and sets it to View.GONE. It then asks TorroNorManager.ManagerHolder.instance.isCloseHidden(posInfo.ecId) and sets closeEnabled to false when that returns true. The comment above this talks about the bridge being ready and the page driving showClose and hideClose. That is not the decision made at this point. The real condition is whether a hideClose request for this ecId was already recorded by the time this check runs.

I only reword the comment so it names that earlier hideClose request as the reason closeEnabled gets cleared. I keep the part that still holds: otherwise closeEnabled stays true, so back keeps working while the cross stays hidden. The code itself does not change, so there is no behaviour to test. How showClose and hideClose update the cross later is probably handled in the message listener and still needs a look if the comment should say more about it.